This dispatcher file no longer builds. Several classes and members it uses have been renamed or moved elsewhere in the project, and the file still points at the old names. The affected areas are style hosting, preferences, the sticker list, share options, the render queue, the task call type, the activities' progress-hiding method and the progress dialog's message setter. I want the file to compile against the current APIs with no change in behaviour. Save results, music loading, video generation failures and export errors should keep updating the UI, logging and analytics exactly as they do now.

DispatchRunnable is a single Runnable that switches on `kind` and does UI work on behalf of several screens. For a save result, it re-enables the save button, hides the progress UI, computes a result level of 0, 1 or 2, logs it, pokes the render queue with a QueueTask and sends an analytics event. For progress messages, it updates the dialog text only while the dialog is showing. For kind 15 it hides progress on the music screen and installs the MusicSource. Two failure branches hide progress and then report the error: one logs "GenFail" with the original message, the other shows a save-error dialog.

None of that logic is wrong. What is broken is the names it reaches for. The style host now lives under `app.style.EditHost`. Prefs is now `util.DeviceSupport`, StickerAdapter is `app.sticker.StickerFeed`, ShareOption is `v6.ShareTarget`, and GlRenderQueue is `render.RenderScheduler`. The type the file refers to as `e` is `app.event.task.TaskCall`. The current import of `e` points into the appcompat menu package, which is not the type this file means, though the short name itself is unclear. On the member side, the activities expose `hideLoading()` instead of `dismissProgress()`. The queue singleton is reached through `current` instead of `instance`, and the dialog takes `setMessage` instead of `updateMessage`.

I could rename every use of those types throughout the file body. Instead I will import each new type under the old local name with `as`. That keeps the body of the file readable against its history, keeps this change to imports plus the few member calls that truly changed, and avoids touching branches that only mention a type in passing. The cost is that a reader sees, say, StickerAdapter locally while the real class is StickerFeed. I accept that for now and may unwind the aliases later.

The member renames cannot be aliased, so each call site changes directly: the save-result branch, the progress-message branch, kind 15, and both failure branches. I need to confirm that `hideLoading()` does the same job `dismissProgress()` did, including when no dialog is open. That matters because these paths can run after the activity has already torn the dialog down. I also need to confirm that `RenderScheduler.current` is nullable like the old accessor, since the safe-call still guards it. Likewise `setMessage` should accept a nullable String, because the payload is cast to `String?`. The `isShowing` check stays, so late messages are still ignored.

I should also search the project for any other callers still using `dismissProgress`, `instance` or `updateMessage`. Nothing else changes alongside this file, so those callers may already be updated, but I will check.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. A save result re-enables the save button, hides loading, and enqueues a QueueTask only when a current scheduler exists. The level is 0 for a null asset, 1 when the same asset comes back and 2 otherwise. A progress message is applied only while the dialog is showing. And both failure branches and the music branch hide loading before their follow-up work, with analytics still receiving the original error message.